After a student signs out from the main tab, the main screen keeps its location update listener registered even once the screen is destroyed. The GPS keeps running in the background, wasting battery and leaking the activity. Location updates should stop when the main screen goes away, and a test should cover this.

The existing signOutFromMainTab test opens the main screen through the main helper and clicks the sign-out button. It then checks the "签退成功" dialog and the recorded signOut. It never looks at what happens to the LocationManager afterwards. MainUI probably requests location updates when it sets up sign-in and sign-out and never unregisters them in its teardown callbacks. The listener therefore outlives the activity. The fix belongs in MainUI's lifecycle: remove the updates when the activity is destroyed, or earlier when it pauses, and that class still needs a look. Removing the listener only after a successful sign-out would not be enough, because the screen can close without one.

For the test, I need control over the lifecycle, which the main helper does not give me. So I build the activity with Robolectric.buildActivity(MainUI.class).setup() and click through main.get(). After the sign-out I check through shadowOf(LocationManager) that a listener is still registered. Then I run pause, stop and destroy and assert that the listener list is empty. The rest of the test, a login and a second sign-out attempt, stays as it is.